The message builder for function 18 has three branches, one per S_CP value (0, 1 and 2). They do almost the same work, but each branch uses its own numbered local names: different buffer names, loop counters, record names and remark strings. This makes it hard to compare the branches side by side and to see where they really differ. I want the locals in the three branches named clearly and the same way in each, so the branches can be read and compared at a glance. The strings they send and log must stay exactly as they are now.

For funId 18, each S_CP branch works the same way. It fills a StringBuffer with 41 "Z" characters. It writes the table number, the guest count and the order remark into the header. Then it loops over GetYDList(), appends 41 - zl "X" characters for each DCRec, and overwrites fixed offsets with cpid, quantity, gift count, remark, tags and price. The offset i moves forward by 13 + (28 - getLength(remark)) for each record. The logic itself is not the problem. The problem is the names. Branch 0 uses localStringBuffer3, n1, i1, localDCRec1 and localString7. Branch 1 uses localStringBuffer4, n2, i2, localDCRec2, localString6, mm and i9. Branch 2 uses localStringBuffer5, n3, i3, localDCRec3, localString6, mm and i9. Branch 0 already has zl and k, and its comments are written in those terms.

I will use one set of names in all three branches: sb for the buffer, n for the fill counter, j for the record index, rec for the DCRec, cpbz for the remark string, zl for the wide-character count and k for the filler loop. These follow the names branch 0 already uses and match its comments. Once all three branches share the same names, the real differences stand out. Branch 1 takes the remark from getCPBZ1 and does not append "000000" to it. Branch 2 builds its header from getZDBZ1 but takes the item remark from getCPBZ0. Branches 1 and 2 also write getBZC() and getXS() into the header, where branch 0 writes a literal "0000". I am not changing any of these differences here.

The code suggests a bigger step: pull the record loop into one shared helper with parameters. The loops differ only in which remark getters they call, including the header remark that sets the first record's start, and whether they append "000000", so a helper would be easy to write. I am still limiting this step to renaming. With a rename, each statement keeps its exact arithmetic, so any drift in the wire format would show up right away. Merging the branches is a separate step, and it is easier to review once the names line up. I also leave the odd expressions alone, such as 0 + i, 0 + 7 and the repeated this.getLength(cpbz) calls. Removing them would go beyond a rename.

Scoping needs care. Each S_CP branch is its own block, so declaring sb, n, j, rec, cpbz, zl and k in each sibling block is legal. Java only rejects a local name that shadows a local of an enclosing scope. The existing i per branch and the existing mm, i9 and localString6 in branches 1 and 2 already follow this pattern. I still need to check the rest of the method for locals declared before the funId chain with any of these names, because that would stop the code from compiling. The Log.v tags "作法汉字长度" and "sent" stay exactly as they are.

No other code depends on these locals, because they never leave the method. Nothing outside this method needs to change. The comments in branch 0 already talk about zl, i and wide counts, so they stay correct after the rename.

A test should fix the returned string for each S_CP value against the current output. It should include an empty order list, a single record whose remark has no wide characters, and several records where getCPBZ0 or getCPBZ1 returns wide characters so that zl is not zero. It should also cover a header remark whose getLength(getZDBZ0()) or getLength(getZDBZ1()) is not zero, because that moves the first record's start to 41 minus that count. Output that matches exactly, character for character, is the only result that counts as passing for a rename.